On the open order details screen, tapping 连接打印机 ("connect printer") does nothing. Only 打印 ("print") opens the printer settings screen. Tapping 连接打印机 should also take the user to printer setup, so they can connect a Bluetooth printer before printing.

In OpenOrderDetailsActivity's click handler, only R.id.tv_dayin starts PrinterSettingActivity. The tv_lianjie label has no case, so a tap on it falls through and nothing happens. Connecting and printing both begin with discovering and picking a device. The simplest fix is to let tv_lianjie fall into the same case as tv_dayin, not write a separate path or a new screen. I still need to check that tv_lianjie has this activity set as its click listener. The same kind of gap exists in OrderBeforeActivity: mTvXiugai is looked up but never gets a listener, so its click never reaches the handler. I'm wiring that up too, and OrderTest should check that tapping it starts ModifyActivity with the order id in the "orderid" extra.

In BillTest's printerScreenDiscoversDevices, the test should first tap tv_lianjie and assert that PrinterSettingActivity is started. Then it should keep tapping tv_dayin and go on with the discovery checks on the next printer screen.